The waiting screen polls for game updates, but its exit and update paths are wrong. On finish or error it only releases the wake lock. A successful update is read through a flag that no longer means success, and it jumps straight into a game session. Instead the screen should show the joined players and run a countdown, and it should leave cleanly when the game ends or fails.

Today WaitPollTask handles each poll in a few ways. On an error it shows a toast with errorMessage, calls releaseWakeLock and finishes. On a finished game it calls handleGameFinished, releases the wake lock and finishes. When hasUpdate is set it calls startGameSession and then startWaitingForTurn. The trouble is that a waiting room needs to move on when the poll succeeds, not when something changed. It should show who has joined and count down, not open a session right away. So I branch on pendingUpdate.success and call showPlayers and startCountdown with the same pendingUpdate.

For the exit paths I call markCancelled before leaving on finish. On both finish and error I call setNavigatingAway rather than releaseWakeLock. That way the activity itself knows it is leaving on purpose, and it can release the wake lock and skip any lifecycle cleanup that would clash with this. The finished check must stay ahead of the success branch, because, as the existing comment notes, an update can be present alongside it.

These methods live on the activity, which has to gain markCancelled, setNavigatingAway, showPlayers and startCountdown. The pending-update type needs a success field too. Tests should pin down three things. A finished result with an update present marks the game cancelled and finishes without starting the countdown. An error shows the toast and finishes. A success shows the players and starts the countdown exactly once.